The home screen binding class can only be built by handing every view to its long positional constructor, so the card info screen has no standard way to inflate its layout and get a ready binding. Callers must look up dozens of views themselves, which is tedious and easy to get wrong. Neighbouring views share a type, so a swapped argument still compiles. The screen also uses several views the binding has no field for. The binding should inflate the card info layout itself, the way other view bindings do, and expose those extra views. If the layout lacks a required view, it should fail with an error that names the missing id.

Right now HomeScreenBinding is a plain holder. It has a large number of final fields, all set by one constructor that takes the root FrameLayout followed by every child view in a fixed order. Nothing in the class inflates a layout or looks views up by id. The class comment already warns that neighbouring parameters share types such as TextView and ConstraintLayout, so a swapped pair compiles and only misbehaves at runtime. The card info screen needs a binding for R.layout.fragment_card_info. It also names views the class has no field for at all: the card image, the name, number and balance labels, the card header and note layouts, the event image and badge, and three placeholders.

I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, which the other bindings in this package are getting as well. It inflates with attachToParent forced to false, adds the view to the parent itself only when asked, casts the root to FrameLayout, and finds each child by its cardInfo_ id. A small generic helper, required, calls ViewFinder.findChildViewById. On null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The type parameter is inferred from the constructor parameter or field it feeds. That keeps the long argument list free of explicit casts, but a view of the wrong class still fails as a ClassCastException at runtime, not at compile time.

For the extra views, I could widen the constructor. But it is already huge and positional, and every new slot is another chance for a silent swap; other places that call it would probably need updating too, which I still need to check. So I am adding them as public non-final fields that inflate fills after construction. That does break the all-final pattern of the rest of the class. Anyone who builds the binding through the constructor directly gets nulls in those fields, and I should make that plain in the field comment.

The main risk is ordering. Each required(view, R.id.cardInfo_x) call has to land in the constructor slot for field x. Where two neighbours share a type, only reading the list against the constructor signature catches a mistake. I also need every id I reference to exist as an id resource, or the build fails. Any id that is genuinely optional in some layout variant would make inflate throw, so I should confirm the layout really contains all of them. If attachToParent is true and parent is null, parent.addView throws; that matches what a caller asking to attach without a parent deserves, but it is worth knowing.

Beyond this file, the card info fragment should switch to HomeScreenBinding.inflate rather than finding the same views by hand. The sibling bindings, CompactBinding, CardActionBinding, SummaryBinding and ProfileScreenBinding, get matching inflate or bind methods with the same missing-view message. I keep this helper private to the class, like SummaryBinding's, and do not share one across classes, since each binding stays self-contained.

A test should inflate fragment_card_info and check that each field, in particular the same-typed neighbours, refers to the view with the matching id. It should also check that the eleven extra fields are non-null. Inflating with attachToParent false should leave the parent without the view as a child; with true, the parent should gain it. A layout missing one of the ids should raise a NullPointerException whose message contains that id's resource name.